The same loop that turns a status_data array into StatusItem objects is copied into the detail screens, the favourites list and the status list. Each copy joins thumbnail_path and video_path on its own. Parsing a status reply should live in one place, so a field change means one edit and the screens cannot drift apart.

Today DetailActivity, FavouriteFragment and Status each walk the status_data JSONArray. For every object they read status_id, status_title, status_image, status_video, status_flag, status_type_id, category_id and language_id. They prefix the image with the reply's thumbnail path and the video with its video path, then build a StatusItem. The three loops are near copies and differ only in variable names. I want one static factory on StatusItem that takes the array and both path prefixes and returns a fresh list. It lets JSONException propagate as the callers already expect. Putting it on the model keeps the JSON field names next to the constructor they feed.

Callers keep their own list handling. DetailActivity and FavouriteFragment assign the returned list directly. Status appends with addAll so paged loading still accumulates, and it still creates a new list on page 0 and checks dataArray.length() for the empty toast. Their now-unused JSONArray imports go; Status probably still needs JSONArray for dataArray. A test should feed a small array, including an empty one, and check that the ids, types and joined image and video URLs come out in order.